Tapping the rows on the Settings screen does nothing useful right now. The app version row, the analytics toggle, the theme mode, playback background style, back button behaviour and end-of-book rows, and the "Open last book on start" switch each build a click callback when composed, but that callback never reaches the matching action on the settings view model. Each row should run its own view-model action when tapped: flip the stored setting, or open the right dialog. Without this the Settings screen is effectively read-only, and the developer-menu tap counter on the version row never advances.

Each row in SettingsComposable follows the same remember pattern. It reads composer.rememberedValue() and rebuilds the callback only when composer.changed(target) is true or the stored value is the empty marker. Then it stores the callback with updateRememberedValue and passes it to the row widget after casting it to BoundFunction and then to NoArgFunction. What gets built today is a MethodRef carrying the arity, the bound SettingsViewModel, the owner class, the method name, its signature, a zero flag and a kind number (10, 11, 12, 14, 15, 16, 17 or 18). Everything depends on that object's invoke actually calling the named method on the bound receiver, and MethodRef is not wired to reach any of these SettingsViewModel methods. So a tap cannot do its job.

There is already a class that does exactly this job: MethodReferenceLambda. It extends FunctionRef, takes the same constructor shape, and its invoke switches on kind to call a method on getBoundReceiver(). Kind 8 calls Navigator.goBack(), and an unknown kind throws an IllegalStateException. I want the Settings rows to build that instead. It needs two additions. First, it must implement BoundFunction, otherwise the cast the rows already make would fail at runtime. Second, it needs cases for kinds 10 through 18 that call the corresponding SettingsViewModel method. Kinds 12 and 18 both go to toggleAnalytics, because the comment notes that two of the row cases render the same toggle and differ only in that last argument. Kind 13 is not used by any row, so it stays unhandled and would fall to the exception.

The view model has to expose the targets as public no-argument methods. Those are onAppVersionClick, toggleAnalytics, toggleOpenLastBookOnStartup and the four row-click methods that set the open dialog. The toggles and the version tap launch an observe job with a switch index. The dialog rows set the dialog state value, the same value dismissDialog clears. The signature strings passed in, such as "onThemeModeRowClick()V", must keep matching these names. I also need to update the class comment on MethodReferenceLambda, which lists the kinds it understands.

I considered writing a small dedicated class per row, or using a plain Java lambda, the way the library layout row uses its own kind-dispatching wrapper. Neither fits the cast chain here: the remembered object has to be both a BoundFunction and a NoArgFunction. A fresh lambda also has none of the receiver-aware identity that FunctionRef probably provides. That matters because the remembered value is compared across recompositions. Reusing the existing bound-reference class keeps the construction sites as a one-word swap, with the same arguments, and keeps all of the dispatch in one switch.

There are some edge cases. The remember guard is unchanged, so a new callback is only built when the view model instance changes or nothing is stored yet. That means invoke must always read the receiver from getBoundReceiver() rather than capture anything else. Each case must return Unit.INSTANCE so callers expecting a Kotlin unit result behave. Any kind that a row passes but the switch misses would surface as a crash on tap rather than a silent no-op, which is the more visible failure.

A test should compose SettingsComposable for the open-last-book case inside an activity and find the view labelled "Open last book on start". It should climb to the ancestor with a click listener, click it and idle the main looper. Then it should assert that both the stored preference and the view model's state flow read true. That pins the whole path from the remembered callback through kind 10 to the stored setting. Similar checks for a dialog row, asserting that the dialog state becomes the expected value, would cover the other branch of behaviour.